The feed content views, including the video view, look up their layouts, view ids, dimensions, drawables and strings through a separate AppResources holder class. They do not use the project's generated R class. This extra layer has to be kept in step with the real resources, and it makes the feed views read differently from the rest of the Android code. I want these views to reference resources the standard way, with the same layout, binding, click handling, sizing and text as now. The result should be easier to maintain and should not break when resources change.

The video content view gets every resource it needs from AppResources. Its ButterKnife @BindView fields use AppResources.IdRes2 ids: video_layout, inner_bkg, both text views, the mask, the start button, the player view, the play-count and duration labels, and the common tag image. The constructor inflates AppResources.LayoutIds.feed_content_video_view and finds iv_cover by an IdRes2 id. It also sets a DrawableIds placeholder and builds videoWidth from two DimenRes values. Beyond the constructor, the forwarded-feed background and padding, the play-times string, the onClick dispatch and the size calculation in applyVideoSize-style code all go through the same holder.

The need is for the feed views to use the one generated source of truth and drop a parallel table of names. Each AppResources entry mirrors an R entry with the same resource name: video_layout maps to R.id.video_layout, feed_text_img_space to R.dimen.feed_text_img_space, and so on. I can therefore map each reference one to one with no change in behaviour. The resources themselves stay the same. Only the way the code refers to them changes.

The nested naming in the holder, IdRes2 in particular, hints that someone wanted constant ids for annotation use. That matters here. @BindView needs a compile-time constant, so before I rely on R.id inside the annotations I need to confirm that this code compiles in a module where R fields are final. Probably it does, since the import is com.tencent.gamehelper.R, but I'll check the build. The onClick method compares ids with an if/else-if chain, not a switch, so it works either way. I could keep AppResources and only fix inconsistencies. I prefer converting the call sites outright, because a partial move would leave two styles side by side.

Other files change the same way: the sibling ContentVideoView variant, ContentPhotoView and ContentButtonView. Each swaps its import and rewrites its layout, id, dimen, drawable and string lookups. The photo view's extraDimension field initializer and the button view's DisplayImageOptions placeholders need the same treatment. After the sweep I'll search for any remaining AppResources references in these views. Whether the holder class can then be deleted still needs a look across the project. I won't assume it is unused.

The edge cases are mostly about exact name matches. An R entry with a slightly different name from its AppResources counterpart would fail to compile, which is a loud failure and easy to fix. A wrong but existing id would be quieter. For example, if textview_inner were mapped to textview_outer in onClick, the earlier textview_outer branch would catch that id first, so the inner-text branch could never match and clicks on the inner text would not call openMoment at all. So I'll check each onClick branch carefully. The comment about the mCommonTagView initializer not undoing ButterKnife.bind stays true, because only the annotation argument changes.

For tests I want the view to inflate and bind every field without a missing-view error. Clicks on textview_outer, textview_inner, video_start or video_layout, and inner_bkg should still reach their branches. The forwarded background should still use the shape drawable with padding/3 horizontal insets. videoWidth should still be three feed_normal_img_size cells plus two moment_gridview_space gaps. The play-times label should still format with video_play_times.